The generated view-binding classes, including the one for the vip_pay_activity layout, look up views through an in-house `ViewFinder` helper. The ButterKnife-style `_ViewBinding` classes use the same helper. That leaves us maintaining our own copy of lookup logic the standard libraries already ship. The bindings should rely on the stock AndroidX view-binding and ButterKnife runtime helpers instead. Nothing visible to callers should change: the same fields get populated, a missing view is reported the same way, and a type mismatch still fails.

Today `VipPayActivityBinding.bind` resolves its thirteen views one ID at a time, in alphabetical ID order. For each one it calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That block is what turns an absent view into an exception naming the offending ID. The `YingyuSignDataActivityBinding` and `CetExerciseAbilityReportActivityBinding` classes follow the same pattern. `PayActivity_ViewBinding` goes through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. All of these depend on one project-local helper class whose only job is to duplicate what `androidx.viewbinding.ViewBindings` and `butterknife.internal.Utils` already provide.

The need is to stop carrying that duplicate. I could keep `ViewFinder` and have it delegate to the library calls. That would still leave an extra indirection and a class that someone has to keep in step with the libraries. Calling the library helpers directly makes these classes look like what the tooling normally emits. In the view-binding classes, the swap is one-for-one: the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById`. In the ButterKnife-style class, the same method names exist on `Utils`, so those calls become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The field list, the order of the checks, the null tests, the casts and the `missingId` label all stay exactly as they are. `RootViewProvider` stays too.

The subtle point is lookup semantics. `findChildViewById` is documented as searching the children of a `ViewGroup`. As far as I know it does not match the root view itself. I need to confirm how `findViewByIdRecursive` behaves in that case and make sure none of the looked-up IDs, here or in the other bindings, is on the root element. Otherwise a view that used to be found would now come back null and trigger the missing-id path. The includes in the yingyu binding deserve the same care. `chartInclude` and `rankingInclude` are passed to nested `bind` calls, and those nested bindings resolve their own children within that subtree, so their lookups change along with everything else. Cast behaviour does not change: a layout that declares the wrong class under an ID still throws `ClassCastException`, not the missing-view error.

Other edge cases stay put because the control flow is untouched. With several views missing, the exception still names the earliest ID in alphabetical order. The `title_bar` and `top_bg` IDs, which also appear in vip_member_rights_activity, are still resolved only from the root handed to this binding.

Beyond this file, every other binding and `_ViewBinding` class that imports `ViewFinder` needs the same treatment. Each affected module must have the viewbinding artifact, and for `Utils` the ButterKnife runtime, on its compile classpath. That probably means checking the module build files. Once no references remain, `ViewFinder` can probably be deleted, but I'll search the whole project before removing it.

Tests should cover four cases. First, inflating vip_pay_activity and calling `bind` populates all thirteen fields plus the root. Second, removing a single view produces the missing-id exception for that ID. Third, removing two views reports the alphabetically earlier one. Fourth, replacing a view with the wrong class still throws `ClassCastException`. For the yingyu binding, a test should show that the nested include bindings still resolve. For `PayActivity_ViewBinding`, a test should show that a missing required view still fails with the field description it passes in.